The translated-image action class implements two function interfaces at once: a View click handler and a Throwable completion callback. That split is awkward. We want a single callback shape that serves as both the button action and the "translation finished" hook. Kinds 0–3 should keep their current behaviour, and the completion should still draw the translations.

Today TranslateClickAction implements both (View) -> Unit and (Throwable?) -> Unit. The view overload switches on kind: 0 copies the translation, 1 launches translateText and registers a new instance with kind 4 via invokeOnCompletion, 2 finishes the activity, and everything else sets RESULT_OK and finishes. The drawing of translated lines over their boxes lives only in the Throwable overload. So kind 4 works only because invokeOnCompletion picks that overload. If anything ever called the instance with a View, kind 4 would close the screen instead of drawing.

I'm collapsing it to one invoke taking Any?, so it fits both a click and a completion handler. Kind 3 becomes an explicit branch for home, and the else branch calls a private drawTranslations that holds the old completion body. The completion cause is ignored, as it is now. That means a cancelled or failed translation still attempts to draw, and it bails out when originalBitmap or translatedText is null. A test should check that kind 4 draws rather than finishing, and that kind 3 still sets RESULT_OK. The places that wire these actions probably still need a look to confirm they compile against the new type.